The video controllers and the activities that use them carry misleading names. The bucket video controller calls its projection "projectionPhotos" and names its listener accessors after "all video media", even though it loads one folder. Other names, such as "thumbleLoader", "dialog1" and "screenshotFolder", are just as unclear. Anyone calling these accessors must know the final names setLoadfoldervideomediainterface and setLoadallvideoalbummediainterface. The goal is names that say what each thing holds or does, with behaviour left exactly as it is.

In screenmirror_video_BucketVideoController, the projection passed to MediaStore.Video.query is called projectionPhotos. Every column in it is a MediaStore.Video.Media column, so I am renaming it projectionVideos. The static accessors are getLoadallvideomediainterface and setLoadallvideomediainterface, but the field they wrap is loadfoldervideomediainterface, of type loadFolderVideoMediaInterface. They become getLoadfoldervideomediainterface and setLoadfoldervideomediainterface so they match the field. In PhoneVideoAlbumController, the setter becomes setLoadallvideoalbummediainterface, so the two controllers no longer share a setter name for different listeners.

These setters are public static, so every caller has to move with them. BucketVideoActivity.loadData calls the bucket setter, and VideoalbumActivity calls the album setter. The change reads as a rename, not a new API, so I am not keeping deprecated aliases. I will still search the project for any remaining use of the old names, including the getter. While I am in those files, I am also renaming thumbleLoader to thumbLoader, dialog1 to infoDialog, arrayVideoDetails to arrayVideoAlbums where it holds albums, and screenshotFolder to addedBucketIds. Nothing should change at runtime. A compile of the whole project is the real check, and a quick test should confirm that each activity still receives its load callback after registering with the renamed setter.